The playlist load handling in Audio202571_PlaylistManager carries a redundant cast on the default maximum age passed to getLongExtra. It adds noise and invites "why is this cast here?" questions. I want that noise gone with no change in loading behaviour.

When onHandleIntent sees ACTION_LOAD, it sets the status to LOADING and reads the filename. It then reads EXTRA_MAX_AGE_MILLISECS through getLongExtra, falling back to MILLISECS_PER_DAY when the extra is missing. That fallback is explicitly cast to long. getLongExtra's default parameter is a long, so the cast adds nothing if the constant is a long or an int, since an int widens implicitly. I still need to check the constant's declared type. If it turned out to be floating point, dropping the cast would stop the code from compiling, so the build will catch that case.

The default should stay exactly one day. A test should send a load intent with no max-age extra and confirm that loadPlaylist gets the same maxAgeMillisecs as before. The same kind of cleanup is happening in the other playlist manager, where (String) null casts are being dropped from broadcastError calls. There I'd confirm no overload makes a bare null ambiguous.